Several login paths misbehave. When the backend cannot be reached, or it answers status -1 with an empty message, the login listener is never told, so an auto-login countdown can hang instead of returning to the login screen. The account list kept in the app's files can hold a different credential from the one the account store keeps for the same user. The online-time poll started at login also outlives its session: it keeps running after logout, and each later login stacks another poll. Every failure should reach the listener, both account records should agree, and each session should have exactly one poll.

In the login response callback, a status -1 calls notifyLoginFailed only inside the check for a non-empty message. A null response only shows the network-error toast. Either way the listener can stay silent, so anything waiting on a result, such as the auto-login flow, never finds out the attempt ended. I'll move the notify ahead of the message check so status -1 always reaches the listener, and keep the toast conditional on a message. For a null response I'll build the localized network-error string once and pass it to both notifyLoginFailed and the toast. There is no response body then, so the code is 0, the content is empty and the type is 0.

The saved-history branch passes the local `password` into the AccountListener. The account store keeps `accountRecord.password`, and for a phone login that is probably the sign secret rather than anything the user typed. Passing the record's password keeps the file-based list in line with the store. The token and userType already come from accountRecord, so this makes the entry consistent.

The online-time poll goes to a single-thread executor with execute, and the loop is `while (true)`, so the thread never frees up. It also swallows InterruptedException, logs it and keeps looping. A second login queues a new runnable behind one that never ends, which is probably why the poll seems stuck at the period the first login found. One way out is a flag the loop checks. But the loop spends most of its time in Thread.sleep, so interruption is the natural signal. I'll switch to submit, keep the Future, cancel it with interrupt before starting a new poll, and cancel it in notifyLogoutSucceeded. The catch block must return, or cancelling does nothing. Because cancel(true) interrupts the running task, the next queued runnable starts promptly. If an interrupt lands while the loop is outside sleep, the flag stays set and the next sleep throws at once, so the loop still exits.

The other coordinator has the same null-response and -1 gaps, plus the same executor and poll. It needs the same failure reporting and the same field for the poll task. In its success path it should also save the account record, updating it when the record already exists and inserting it otherwise.

The tests should pin four things. First, after a phone login the history list holds the same password as the store. Second, with the backend stopped during the auto-login countdown, a "login failed" event with the network-error text arrives and the login dialog returns with the account filled in. Third, a later login from that dialog succeeds. Fourth, for the poll, one session should log in and out, then a new init with a short interval should still open the limit dialog, which shows the old poll no longer blocks the executor.